The web view screen ignores the back-key setting that callers pass in. Because that setting reads the same extra as the background colour, the back behaviour follows whatever colour is supplied, and a caller that asks for it to be disabled cannot turn it off. Each setting should be controlled independently, so the back behaviour depends only on what the caller requests.

Right now INTENT_BACK_KEY holds the same string as INTENT_BGCOLOR, "bgcolor", and onCreate reads backkey with getIntExtra(INTENT_BGCOLOR, 0). So backkey takes whatever colour was passed, and gets its default of 0 only when no colour is given. Any caller that puts the back-key extra under its constant just overwrites the colour, because both share one key. On top of that, SETTING_DISABLE equals SETTING_ENABLE (both 1), so the two options cannot be told apart.

I'll give INTENT_BACK_KEY its own key, "backkey", read backkey through INTENT_BACK_KEY, and set SETTING_DISABLE to 0. That matches the getIntExtra default of 0, so back handling is off unless a caller asks for it. Renaming the key changes behaviour for any caller that passed a literal "bgcolor" string to mean the back key, so callers probably need a look. A test should pass a colour and a back-key value together and check that each arrives unchanged. It should also check that leaving out the back-key extra gives SETTING_DISABLE.